The check-in screen no longer builds against the current shared UI pieces. The main activity's progress indicator API and the text-input layout's error API have both moved on, and the fragment still uses the old forms. Sibling check-in and flight-change screens are being brought in line in the same pass. I want the check-in fragment updated so the project compiles again, with no change in behaviour. Missing last name or booking reference should still show the same inline errors. The progress indicator should still appear on submit and hide when the request finishes, whether it succeeds or fails.

CheckInFragment validates two fields, last name and booking reference. It does this in focus-change listeners and in SimpleTextWatcher callbacks. When a field loses focus empty, or its text becomes empty, the matching layout gets an error string: add_booking_error_last_name_missing or add_booking_error_pnr_missing. Otherwise the error is cleared to null. Gaining focus always clears it. Each path then calls updateSubmitButton. On submit, the fragment hides the keyboard and asks the Main activity to show a blocking "please wait" progress. It captures pnr and last name, starts the check-in request, and hides the progress in both the success and error callbacks after an isAdded check.

The fragment writes errors through Kotlin property syntax, as in lastNameLayout.errorText = .... It drives progress through Main.showProgressDialog and hideProgressDialog. Neither matches what the shared code offers now. Main exposes showProgress and hideProgress with the same arguments: a null title, the please_wait string, and false. The other fragments in this group are switching to those names. For the layouts, errorText no longer resolves as an assignable property. Probably the custom layout's accessor pair stopped qualifying as a Kotlin synthetic property, so the setter has to be called explicitly. I still need a look at that layout class to confirm setErrorText accepts a nullable value.

The fix is to call setErrorText(...) with the same arguments in all ten places, null included, and switch the three progress calls to the new names. I considered adding an errorText extension property on the layout to keep the assignment syntax. But that hides a real API change behind a shim that only this file would use. I also considered keeping showProgressDialog as an alias on Main. Neither fits, because the sibling fragments are being moved to the new names directly, and one naming style across the codebase is simpler.

The logic must stay exactly as it is. Passing null to setErrorText has to clear the error, just as assigning null did, or every valid field would keep a stale message. The isAdded guards must stay ahead of the hideProgress calls, since a late callback on a detached fragment would fail on the activity cast. The comment about capturing pnr and last name at submit time still holds and needs no change. One existing quirk stays as it is: the error callback logs through AppLogger before it inspects the status, so a 1006 status is logged even though it leads to another screen.

Other call sites need the same treatment. ChangeFlightFragment, CheckinFqtvFragment and AlternativeFlightsFragment move to showProgress and hideProgress in the same pass. ChangeFlightFragment and AlternativeFlightsFragment also pick up a binding rename from flightsList to recyclerView. The FQTV fragment moves its disposal into onDestroy and sets traveler validity through a property. I should search the project for any remaining showProgressDialog, hideProgressDialog or errorText = usages so the build is clean everywhere.

A test should pin down the validation behaviour. Leaving either field empty on focus loss shows its specific error. Typing text clears it. Focusing the field clears it. The submit button state follows these changes. It should also confirm that progress is shown on submit and hidden on both the success and failure paths, and that nothing touches the activity once the fragment is detached.